The test suite still carries small readability leftovers. Many tests cast the result of `findViewById` to `RecyclerView` or `ViewGroup` even though the generic lookup makes the cast redundant. In `PersonTest`, an `ActivityController` is held in a one-letter variable `c`, while other tests name it `controller`. Tidy these up so the tests read consistently and carry no noise, with no change to what they check.

The user-detail layout test in `PersonTest` builds `UserDetailActivity` with a `userId` of "1001" and keeps the `ActivityController` in a variable named `c`. It reads the `rv_videos` list through `c.get()`, compares the `rl_video` layout params of the first rows, then calls `c.recreate()` and waits for the title "林小雨". `MessagesTest` already calls its controller `controller`, so `c` stands out and is easy to misread inside the lambdas passed to `Ui.waitFor`. I'll rename it to `controller` wherever it is used: the `waitFor` lambda, the list lookup, `recreate()`, and the final title check. The variable is still only assigned once, so it stays effectively final for the lambdas, and the test logic is untouched.

Alongside this, the other test classes drop explicit `(RecyclerView)` and `(ViewGroup)` casts on `findViewById`, which already returns the inferred type. I'm removing casts only, not adding helpers, so behaviour and types stay the same. One spot needs care: passing `main.findViewById(...)` straight into `names(...)` depends on `names` taking a `RecyclerView` so inference picks the right type. That probably holds, but it is worth a compile check. No new test is needed. The existing tests should still compile and pass unchanged, which is the real check that this is a pure cleanup.